The app talks to the subscriber server and the licence (vendor) server through one Retrofit interface, but several calls are missing from it. There is no way to read or change the server's webhook monitoring settings, to list, prepare or create backups, to fetch a licence code's data, to check or register a new code, to swap a licence, or to send and follow a licence payment request. Screens and a background backup job need these calls, and until they exist those features cannot be built or run.

The interface already mixes two kinds of endpoints. Subscriber-server calls are built on the API prefix and take an Authorization header. Vendor-server calls, such as inbox/clear, use bare relative paths and are resolved against whatever base URL the Retrofit builder is given. The ends of the file hold the inbox calls, and nothing exists for advanced settings, backups, code data, registration, licence swap or payment requests. Every caller that needs those has nothing to call, so the gap is in this interface.

I am adding them to APIService, not to a second interface, because the file already serves both servers and the new callers build their own Retrofit instance against a chosen base URL. A CodeApi helper uses ApiUtils.HOST_URL with getCodeData. A BackupApiService helper takes a baseUrl and a token for the backup calls. Both reuse APIService.okHttpClient and create APIService.class. A separate interface would mean a second client setup for no gain. I am grouping the new methods under section comments for subscriber-server settings and backups, vendor-server licence calls, and payment requests, so it stays clear which base URL each one expects.

The token is a plain header parameter, as in the existing calls. The backup helper passes "Bearer " plus the token, so the interface itself adds no prefix. Request bodies use PayloadBody, the same wrapper CodeApi builds. PayloadBody lives in the Services package, so it needs no import. LoginModel, used by the two registration calls, is probably imported already and needs a quick check. The new model imports cover AdvancedModel, BackupListModel, PrepareBackupModel, CodeDataModel, ActivateRequestModel and ActivationRequestCheckModel.

Some details need care. The backup download itself is not a Retrofit call. prepareBackup returns a real_filename and a user_filename, and the file is then fetched from API plus "backup/download/{real_filename}/{user_filename}" without a token. I am only recording that path in the prepareBackup comment. prepareBackup takes the id as a long, because BackupApiService passes a long backupId. getActivateRequestData takes its id as a String path segment. canRequestActivate reports status -1 when the licence already has a request, and the id comes in data.id. The two registration checks reply with status 200 when the mail or licence is free. Callers have to read the status in the body, not just the HTTP result. The helpers treat any successful response with a body as success, so a screen that needs the status still has to look at it. AdvancedModel keeps adv_webhook_notifications as an Integer because the server may send null, and null means off. change_adv sends 1 or 0.

Beyond the interface, other files have to change as well. The model classes have to exist under those packages, and the CodeApi and BackupApiService helpers are new. The backup worker and the settings, registration and request screens then call these methods. Those callers still need a look once the methods are in place, especially over which base URL each builder uses. registerCode_sas goes to a different base than registerCode.

For tests, I would point each generated service at a mock web server. The test should check the HTTP method and path of every new call: GET versus PUT on settings/advanced, GET versus POST on backup, and the {id} and {licence} substitutions. It should also check that the Authorization header appears exactly where it is declared, and that the body comes through as the PayloadBody JSON. For the helpers, a 200 with a body should give (true, model), and an error response or a network failure should give (false, null).